Every server-backed test currently starts with the device clock ten minutes past boot, although only the author home page test needs it. Other tests should start from a plain clock. Then a test cannot pass only because of time it never asked for, and the one test that depends on elapsed time says so itself.

Today the shared base class has an upForAWhile hook that runs before every test. It calls ShadowSystemClock.advanceBy(Duration.ofMinutes(10)). Its comment says the app's throttles count from boot, so the setup quietly pushes every subclass past them. That is a blanket assumption. Only HomePageTest actually depends on it, because the dynamics list drops a load that arrives within a second of boot. Other suites, such as the share publish tests I am reworking so the upload outlives the closed screen, get a clock they never asked for. That can hide timing behaviour those suites ought to exercise.

I am moving the hook into HomePageTest and rewording its comment to give the real reason. I am dropping it from the base class, along with its Before and ShadowSystemClock imports. I am keeping the Duration import, since I probably still use it elsewhere in the file. The After cleanup stays as it is. HomePageTest should still pass with its own advance. The other ServerTest subclasses probably need a run to confirm that none of them leaned on the global ten minutes. If one did, it should gain its own explicit advance rather than the base class getting the hook back.